Save data that stores a time offset imports App from a package that is out of step with the rest of the code. It also reads the current time through getCurrentTime(500), while other timer code reads it through a different call. Saved future offsets should be read and written against the same time source the rest of the game uses, so countdowns stay consistent across saves and loads.

SaveDataValue uses the current time in two places. ofFutureOffset turns a SignatureTimer into a remaining-millis offset using App.instance.getCurrentTime(500). On load, a FUTURE_OFFSET_TYPE value is rebuilt into a SignatureTimer from the same call, with the stored offset reduced by future. The class imports App from d.game.match.core, while the other code I am touching uses app.game.core.App. Elsewhere, LevelClearState, SignatureTimer, DailyGiftTask and the task scheduler are all moving to tickGcTimer, so this class has to follow. If it doesn't, saving and restoring could measure against different clocks.

I will switch the import to app.game.core.App and replace both getCurrentTime(500) calls with tickGcTimer(500). The 500 argument stays, and so do the null handling and the offset arithmetic. The remaining callers of getCurrentTime and any other imports of the old package still need a look. A test should round-trip a SignatureTimer through ofFutureOffset and the load path and check the remaining time, including the case where future is subtracted.